The class comment on ExternalWebViewActivity1 has one line that runs far past the width of the others, because the note about "isRobotUrl" is tacked onto the end of it. That makes the comment hard to read in an editor and in review. It should be reflowed so every line sits within the same width, with the wording unchanged.

The Javadoc on ExternalWebViewActivity1 describes the screen: it loads the "url" extra in a WebView that keeps links inside, exposes the "eip" bridge (AppJsInterface) only to the app's own pages on the API's host, and steps back through page history. It also covers the "isRobotUrl" help robot page and passing the chosen title ("model") to the page's onAppValue as JSON. The sentence starting with "isRobotUrl" was appended to the end of an existing line, which left that line far longer than its neighbours.

I break the comment after "history first." and wrap the rest at roughly the width of the earlier lines. I could shorten or reword the text instead, but the content is accurate, so I change only the line breaks. No code, names or behaviour change. Nothing needs testing beyond confirming the file still compiles and the Javadoc renders with the same sentences.